The audio list adapter does not build cleanly with the code around it. Its selection API and host callbacks are `internal`, so the fragments, the handler classes and the row click handling cannot use them as they need to. Its imports of the `hideView`, `showView` and `setViewShown` view helpers also fail to resolve. These need to be reachable from those callers so the My Audios and Recordings screens work again. Row binding, selection mode, select-all and position lookup must behave exactly as they do now.

Right now the adapter holds an `AsyncListDiffer` of `AudioTrack2` items, and the host wires five callbacks into it. `selectAll` sets every item's flag, redraws the whole range with one `notifyItemRangeChanged`, and fires `onSelectionChanged` once. The `isInSelectionMode` setter does nothing unless the value actually changes. `getPositionOf` maps a row view to its `layoutPosition` and returns null for -1 or for an index past the current list. `findRowRoot` climbs only one level toward `R.id.root`. `onBindViewHolder` sets every view it touches in each branch, because holders are recycled across modes. All of this is sound; the problem is who can reach it.

Most of the public surface is marked `internal`: the callbacks, `selectAll`, `isInSelectionMode`, `getItems`, `countSelected`, `getPositionOf`, `findRowRoot` and the diff callback class. The callers sit in other places. The fragments call `selectAll` and set `isInSelectionMode`. The handler classes in `app.audio.handlers` probably read `countSelected` and `getItems`. A row click listener needs `getPositionOf`, `findRowRoot`, `isInSelectionMode`, `getItems`, `notifyItemChanged` and the callbacks. The fragments are being opened up in the same way, with `@JvmField` on `binding` and `viewReady` and plain `lateinit` on the view model and adapter. That points to callers that likely reach these members through JVM names, where `internal` members get mangled names. The simplest fix is to make these members public.

I considered keeping `internal` and pinning names with `@JvmName` or `@PublishedApi`, and I rejected it. That is more annotation noise for no gain, since nothing here needs hiding from the rest of the app.

The view helpers are the second issue. The three extension-function imports from `app.audio` do not resolve. I'll call the helpers as static functions on `ViewUtilsKt` instead, passing the view as the first argument, and `setViewShown` taking the selected flag second. The fragments already import `ViewUtilsKt`, so this matches them. I still need to check that `ViewUtilsKt` really exposes `hideView`, `showView` and `setViewShown` with those parameter orders. The visibility logic itself must stay identical. In selection mode, the music icon and show-more button are hidden, the checkbox is shown, and the background layer follows `track.selected`. Otherwise the icon and button are shown and the checkbox and layer are hidden.

For the holder fields, I'll add `!!` after each `findViewById`. The fields are declared non-null anyway, so this mainly makes that assumption explicit: a layout missing one of the IDs fails when the holder is created, not later during bind.

Other work goes with this. The fragments switch from the `mainActivity` property to `getMainActivity()`. The imports with unclear names, `s_2` and `c_2`, become `DividerItemDecoration` and `DialogPoster`. A small click listener in `app.adapters` uses the newly public members to toggle an item's selection and notify the host. I must keep the edge cases intact. `getPositionOf` must still return null instead of a bad index. Items in `MyAudiosDiffCallback` are still matched by title only. Leaving selection mode must still clear selections through `selectAll` without firing a second notification.

A test should check these points. `selectAll` calls `onSelectionChanged` exactly once, and setting `isInSelectionMode` to its current value does nothing. `getPositionOf` returns null for an unattached or out-of-range row. After a bind in each mode, the icon, button, checkbox and background layer have the expected visibility, and a recycled holder moving between modes is fully reset. Clicking a row in selection mode flips that item's `selected` flag and fires the callback.